Two problems in the all-channel search results. First, a channel with exactly 5 hits still shows the "more" entry even though all 5 results are already listed in its block. Tapping it leads nowhere new. Second, opening a barrier-project result whose title contains spaces, ampersands or other reserved characters builds a broken link, so the barrier page gets a truncated or garbled project name. Both should behave correctly.

In the bind for a channel block, the "more" layout is hidden only when `result.getTotal() < 5`. The block lists at most 5 rows, so a total of exactly 5 already shows every hit, yet it falls into the else branch and gets the "more" entry. The fix is to make the condition `<= 5`. The comment above it should change too, from "below" to "up to" the page size. Its examples of 3 and 12 still hold. The divider stays visible in both branches, as the comment says. A test should bind totals of 4, 5 and 6 and check that "more" is hidden for 4 and 5 and shown for 6.

In the click handling for barrier items, the title goes raw into the `barrier_project_name` query parameter through `String.format`. An `&` or `=` in a title splits the query, and spaces or non-ASCII characters may not survive parsing. I'll wrap the title in `Uri.encode`, which percent-encodes reserved characters, and add the `android.net.Uri` import. The resource id is probably a plain identifier, so I leave it alone. The nested exam page URLs are fixed constants, and I leave them as they are for now because the receiving side may expect them unencoded; that still needs a look. A test should use a title such as "A & B=C" and confirm the decoded parameter matches it exactly.